In the code-breaking game, evaluated guesses are listed above the typed guess and the keypad. Every guess pushes the keypad further down, and after enough guesses it leaves the window, so the game stops being playable. The keypad should stay put, with the newest guess next to the input and older guesses trailing off below. The game test should still play a code through to the end.

Today the body's column first emits every GuessResult in state.guesses, oldest first, then the typed guess padded with "_", then the keypad. The keypad's position therefore depends on how many guesses there are, and a long game pushes it out of the window. I am moving the guess list below the keypad and iterating it from the last index down, so the newest guess sits just under the keys and the oldest ones are the ones that fall off the bottom. Capping or scrolling the list would also work, but reordering keeps every guess, keeps the keys fixed, and is the smallest change.

The test has to follow. Its read() collects every four-digit text in the window, and the loop clears both lists and re-reads them each turn, expecting tries + 2 entries. Once the oldest rows can be cut off, that count no longer holds. I will have read() take only the first four-digit text, which is now the newest guess, together with the two texts after it. The loop will append to the accumulated lists instead of clearing them and will assert that the entry it just read equals the guess it typed. type() taps the last bounds of each digit's text. That was the keypad when the keys came last, but the guesses now follow the keypad and contain digits too, so this targeting probably needs a check.